The video tests decide whether to launch Xvfb on display :42 just by checking that its socket file exists. A file left behind by a server that has ended makes them skip the launch and then fail. The tests should check that a display is actually answering. If not, they should start one and wait until it is ready before starting the phones.

Right now startPhones only starts Xvfb when /tmp/.X11-unix/X42 does not exist. A crashed or killed Xvfb can leave that socket file behind, so the check passes, no server runs, and the phones started by start(1) and start(2) have no display. There is also a race even when Xvfb does start: the process is launched and the phones come up straight away, before the server may be listening. Its output is never read either, which could probably fill the pipe.

I'll replace the file test with a real connection attempt. It opens a SocketChannel to a UnixDomainSocketAddress for the X42 path and treats any exception as "not up", which covers both a missing file and a stale one. When the display isn't up, I start Xvfb with stderr merged into stdout and the output discarded. Then I poll the same connection check through the existing waitFor helper before starting the phones. I still need to confirm that waitFor takes a label and a boolean supplier and has a sensible timeout. The java.io.File import goes away.